Once five account numbers, or five personal IDs, are remembered on the login screen, logging in with a new one overwrites the most recent saved entry instead of dropping the oldest. The newest five should be kept in order. The update check also misbehaves. A server version with fewer parts than the app's can crash it, and a server version that is older overall, such as 0.5 against 1.0, still prompts an update. The downloaded package's permissions should also be no wider than installation needs.

When a login is saved, the code increments iAccNumCount and clamps it to 5. It then writes the new value to "accnum" + (count − 1), which is accnum4. Nothing shifts first, so once the list is full every new account overwrites the latest entry and the four oldest stay forever. The personal ID branch has the same problem with iPerIDCount and the "perid" keys. The simplest fix that keeps the existing key scheme is to shift before writing when the count overflows. Each of slots 0–3 takes the value of the slot above it, which drops slot 0, and then the existing write puts the new value into slot 4. Keeping the keys means nothing that reads "accnum0" to "accnum4" has to change. A test should start from a full history with accnum4 as the latest, log in with a new number, and check that the count stays 5, accnum4 is the new number, accnum3 holds the old latest and accnum0 holds the old second entry.

The version check loops over localVersion.length and indexes serverVersion with the same index. A shorter server string such as "1" therefore runs off the end of the array. The loop also compares each part on its own, so for 1.0 against 0.5 the first part does not trigger, but the second does (0 < 5) and an update is offered. I'll bound the loop by both lengths and break once a local part is greater, with msg.what left at 5. A test should check that "1" and "0.5" bring up no dialog beyond the initial ones.

When the package is in internal storage, it is chmodded to 777. The installer only needs to read the file, so 644 is enough.